The level-selection controller still uses the old deployment record and the old unit-repository calls. Deployments are now modelled as campaign-save rows: a template or a save made from one. The repository, the player factory and the campaign view have been renamed to match, so the controller no longer compiles against them. It needs to use the campaign-save vocabulary throughout. Behaviour must stay the same: listing levels, showing the unit list, and turning a template into a fresh save before opening it. Players must still be able to pick and start missions.

Today the controller talks to a deployment object through isUnlocked, isIntro, getDifficulty and isTemplate. It also uses a set of descriptive fields: map, title, description, objective, created and side. On the repository it calls getDeployments, loadMap, loadLevelUnits, deleteDeployment and saveDeployment. It asks playerFactory.getPlayer for the player and tells the view to selectDeployment. None of that matches the Deployment class now in the model package. That class describes one CAMPAIGN_SAVE row with level, turn, open, close, defaults, desc, day, weather, points, stats, turnEnd and stage. The campaign scene now exposes openMission rather than selectDeployment. So the job is to move this controller onto that vocabulary without changing what it does.

Most of the mapping is one-to-one. The unlocked check becomes isOpen. The difficulty that drives currentLevel and the difficulty label becomes getLevel. The template flag becomes isDefaults, which the campaign scene also reads as "not yet started". The intro flag becomes isClose. It is passed to addLevelEntry, and applyLevel uses it to decide whether to remember lastUnitName. For the repository, getDeployments(n) becomes loadCampaignSaves(n), loadMap becomes loadAllUnits, and loadLevelUnits becomes loadDefaultUnits. The player now comes from createPlayerOne. I keep the same argument order, the same literal 1, and the same inclusive loop from 0 through currentLevel.

The part that needs thought is startDeployment. When the touched deployment is a template, it deletes any existing save of that name and builds a new save. That save has close and defaults false, level set to currentLevel, the name copied, open true, turn 0 and stage 1. The result is inserted and opened. The old version copied map, title, description, objective, created and side. Those fields do not exist on the new model. I could try to rebuild them elsewhere, but the row simply does not carry them. So I copy what it does carry: weather, desc, points, turnEnd, day and stats. Stage stays at 1, which agrees with the model's note that stage is not stored and is 1 only for a save just made from a template. I leave id unset and assume the insert assigns it. That still needs a look in insertCampaignSave. Deletion goes through deleteCampaign and the write through insertCampaignSave.

Some edge cases stay exactly as they are. showUnitList takes get(0) from loadCampaignSaves(1) when the list is open, so an empty result would still fail there. loadLevels still falls back to loadCampaignSaves(1) when unitListOpen is set or loadCampaignSaves(0) is empty. The level loop still breaks on the first open entry whose name matches. I am not changing the meaning of the 0/1 argument. Whether it selects saves versus templates probably lives in the repository, and I should check that.

Beyond this controller, the view, the repository, the player factory and the scene manager must already offer the renamed methods. The imports elsewhere now point at the model and types packages. Any other caller of the old Deployment accessors will need the same treatment.

A test should pin down startDeployment on a defaults deployment. It should check that deleteCampaign is called with the template's name and that the inserted save has defaults and close false, open true, turn 0, stage 1 and level equal to currentLevel. The save should carry weather, desc, points, turnEnd, day and stats from the template. The scene manager should open that new save. A non-template deployment should be opened unchanged. applyLevel should update lastUnitName only when isClose is false.